The login request header records afternoon times as morning ones: 14:05:09 is sent as 02:05:09 because the timestamp uses a 12-hour clock with no AM/PM. Also, if the phone-state permission is missing, reading the device ID crashes the login. Timestamps should be unambiguous, and login should proceed without the identifier.

Right now the login header's date comes from a SimpleDateFormat with the pattern "dd/MM/yyyy hh:mm:ss". The "hh" field is the 12-hour hour and the pattern has no AM/PM field, so the server cannot tell 02:05 from 14:05. I could add an "a" marker, but that changes the string shape the server parses. Switching to "HH" keeps the same layout and just yields 0–23. The other activities building headers (register, feedback, edit profile, country event, verification) use the same pattern, so they get the same fix to keep every message consistent.

tm.getDeviceId() throws SecurityException when READ_PHONE_STATE hasn't been granted. I catch that, leave the identifier null, and still send the message. Whether the server accepts a null identifier probably needs a look. A test should check that a 14:xx time formats as "14" and that a denied permission doesn't crash.